The login and web-page tests hand back sign-in results with bare request codes: 9001 for Google and 64206 for Facebook. Readers have to know what those numbers mean. If the Google proxy or the Facebook SDK ever uses a different code, the tests would deliver results the SDK ignores and fail in confusing ways. I want the tests to use the request codes the production code and libraries actually listen for. One Twitter request-count assertion is also written in a roundabout way. It should state the expected count directly, so a failure reports the real number.

Each login test starts a flow such as sqSDKGoogleLogin, sqSDKAutoLogin or a page's bindAccount call. Then it calls a signIn helper with a request code and an Intent that simulates the provider's reply. Google flows pass 9001 and Facebook flows pass 64206, both as plain literals. These only work because they happen to match what the SDK checks in its activity-result handling. The link between test and code lives in nobody's head but the original author's.

The Google code already has a named home: GPLoginProxy.RC_SIGN_IN in the googleplay login module, which is the constant the proxy compares results against. For Facebook, the SDK's LoginManager exposes LOGIN_REQUEST_CODE, and that is what the Facebook callback manager dispatches on. Using these ties each test to the exact value the receiving code uses. If either changes, the tests follow instead of drifting. I prefer this to a local test constant named something like GOOGLE_RC = 9001. That would still be a copied number that can go stale. The constant needs to be reachable from the test package. It is probably public since other modules use it, but I'll confirm when I add the import.

This touches every Google call site in this test class. That covers the plain Google login, the cancelled sign-in that expects status 12501, and both sign-ins in the unbind-then-cached-login test. It also covers the two Facebook sign-ins in the expired-token test. The web-page test class has the same 9001 literal in its bind, bind-again, switch-account and repeated-login paths, so it gets the same treatment and import there. I leave the Twitter code 140 alone for now. Whether the Twitter library exposes a usable public constant still needs a look, and I won't guess at a name.

The Twitter assertion currently reads assertEquals(2, server.requests("login.example/twitter") - 1). That is arithmetically the same as expecting three requests. When it fails, though, JUnit reports the adjusted value rather than the real count, and a reader has to undo the subtraction mentally. Writing assertEquals(3, server.requests("login.example/twitter")) states the expectation plainly. The pass condition is identical, so no behaviour of the test changes.

While I'm in the neighbouring resupply test, there is an explicit (TextView) cast on dialog.findViewById. It is probably redundant if findViewById is generic on the compile SDK, so I'll drop it to keep the tests warning-free. That is cosmetic and independent of the login work.

None of this changes production behaviour, so the existing assertions remain the pinning: result codes, user types, is_gp_bind, the 12501 cancellation code, and the preserved user IDs across token expiry and unbinding. The main thing to verify is that the suites still pass with the named constants. That confirms the constants really equal the values the SDK dispatches on. If a constant differed from the old literal, the test would now expose a real mismatch rather than hide it. The rewritten Twitter assertion should still pass with exactly three requests recorded.